The view-binding classes, the compass background item binding among them, look up their child views through R.ViewIds constants. The resources expose view ids under the standard R.id class instead. The bindings should resolve their ids through R.id so they compile and find their views again.

Right now the bind method of ItemXlCompassChooseBackgroundBinding gets each id from R.ViewIds: ItemCompassBg_ivImg, ItemCompassBg_ivLockCover, ItemCompassBg_tvOperate and ItemCompassBg_tvTitle. It records each id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null result. The id names match the layout. Only the class holding them is wrong, since the project's generated ids probably live in R.id. The fix is to point each reference at R.id and keep the names unchanged. I am not adding an alias class, because that would keep the odd naming alive and would have to be maintained next to the generated R.

The same rename applies to every other binding that reads R.ViewIds, such as the about, course web, choose compass and home tool tab bindings. That includes the snake_case ids web_container and web_progressbar. Their comment still says the names are in R.ViewIds, so it needs another look. The lookup order, the casts to AppCompatImageView and AppCompatTextView, and the early break all stay the same. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view still throws with the name of that view.